Listing the Files table under a directory whose child names contain a pipe character or a trailing space should return those entries with their exact paths, e.g. "/t3/q1|q2" and "/t3/tail ". Paths like these are legal in HDFS, so the listing must neither split, trim nor otherwise alter them. Otherwise users get wrong rows for real directories.

The Files table tests already check recursive listing under /t1 at different DirectoryRetrievalDepth values, a single file as Path, and the user's home directory. They never use a name containing a character the driver might treat specially. A pipe could be taken as a separator somewhere between the raw file status and the returned row, and a trailing space could be lost if values get trimmed. Either would give a wrong or missing path in the result. I still need to look at how the listing code builds each full path and find where such a name could be changed, and fix it there rather than escaping characters at output time.

For the test I add a /t3 fixture holding one file inside a directory named "q1|q2" and one inside "tail ". Then I assert that listing with Path=/t3 and the default depth returns exactly four rows in sorted order: both directories and both files, with names unchanged. That pins the pipe and the trailing space both in directory names and in the paths of their children.